On the book detail screen, reloading a book fetches it again from the site. Opening the same book a second time, when its data can come from the cache, should still give a full screen. The author, the category, the synopsis (jianjie) and the grid of similar books should all fill in, and the loading indicators for the synopsis and the similar-books section should go away. A user who reopens a book should never see an empty synopsis or a spinner that never stops. Opening a similar book from the grid should bring up a working detail screen for that book too.

The current test, reloadFetchesTheBookFromTheSite, opens the detail screen for book "7" once with reload on. It then waits for the author "青石居士" and checks the category "武侠仙侠". It never looks at the synopsis text, the similar-books grid or the two loading views. It also never opens the book a second time, so the path where the data is probably served from the cache goes unchecked. Any part of that path that skips filling txt_jianjie or bookdetail_grid_like, or leaves a loading_layout showing, would pass unnoticed. The fix to the activity itself is in code I still need to look at. Here I am only making sure the test pins the behaviour down.

I plan to run the same scenario twice in a loop. The first pass goes to the site and the second should hit the cache. Each pass waits until the author is set, txt_jianjie is not empty and bookdetail_grid_like has children. It then checks the category. After that it runs BookshelfTest.idle() so pending UI work finishes, and asserts that the loading_layout inside both jianjie_loading_view and like_loading_view is GONE. Checking after idling matters because a loading view that is hidden late, or shown again late, would fail only at that point. The new name states the wider contract, and the test needs android.view.View for the visibility constant.

The similar-books test currently only compares ids with the started intent. I will keep the Book it started and also open a detail screen for it with detail(similar, false). That shows a book taken from the similar grid can be shown without a reload and without crashing.